Several test screen helpers each carry their own private copy of two routines: letting the main thread and background calls settle until a condition holds, and collecting the visible texts under a view. The copies already differ. The addressable dialog checks `isShown` on each text, while the list rows stop at any view that is not `VISIBLE`. Their timing loops could drift apart in the same way. I want these routines to come from the start-up driver so that every screen settles and reads texts the same way and a fix lands once.

Today `AddressableScreens.settle` runs its own loop. Up to 200 times it idles the main looper for 20 ms, checks `done`, and sleeps 30 ms. Its default `done` always returns false, so a bare call runs the full loop. `dialogTexts` walks the latest dialog's decor view. It keeps every `TextView` that `isShown` with non-blank text and recurses into every `ViewGroup`. `ListsScreens.rows` has a near copy of that walk, but it returns early on any view whose visibility is not `VISIBLE`. So the two helpers can report different texts for the same tree, and a timing change has to be made in more than one file.

I'll have `settle` delegate to `driver.settle(done)`. Its parameter becomes a nullable lambda defaulting to null, so the driver can tell "no condition" apart from "condition false". I still need to check that callers passing a lambda compile unchanged. `dialogTexts` keeps its own guard, the latest dialog and only while it is showing, and hands the decor view to `driver.visibleTexts`. It returns an empty list when there is no showing dialog. `rows` maps each child through the same function. Then the `Looper`, `shadowOf` and `Duration` imports go, and the driver needs both functions with one agreed meaning of "visible".

Tests should confirm that dialog text assertions still pass with the shared visibility rule, since skipping a hidden subtree and checking `isShown` can differ. They should also confirm that list rows keep their order, and that a `settle` with a condition returns as soon as it holds.